The user-info modify presenter and the period presenter are being reorganised in the personal-center activities package. Callers such as PeriodActivity2 still reference the old presenter class and its package, so they need to follow the new naming and location to keep compiling and behaving the same.

PeriodActivity2 builds a UserInfoReqBean, putting the period value into the property map of its json data. It then creates a UserInfoModifyPresenterImpl from the presenter package, passing the context and itself as the UserInfoModifyCallBack, and calls modifyUserInfo with TAG. The presenters are moving into the request package and losing their "Impl" suffix. So this file has to import UserInfoModifyPresenter from the request package and construct that instead. Nothing else changes: the constructor still takes context and this, the call is still modifyUserInfo(TAG, userInfoReqBean), and the callback interface is still imported from the view package.

I am only updating references, not adding an interface or an adapter at the old location. A shim at the old path would keep two names alive for one thing. PeriodActivity needs the same update for both PeriodPresenter and UserInfoModifyPresenter. Other users of the old classes still need a search. The main check is that the project builds, and that a period change still reaches the modify request and the callback as it did before.